The withdrawal result screen shows wrong figures for large amounts. It parses the amount and commission as single-precision floats, so a sum like 200000.01 can display with the cents wrong. Trailing zeros are also dropped, so "100.10" shows as "100.1". The screen should show the amount, commission and total to the exact cent, in the same form the user typed.

Today WithdrawStatusActivity reads the "amount" and "commission" extras as strings and runs them through Float.parseFloat. It stores amountValue, commissionValue and totalAmount as floats, then sets the TextViews by concatenating them with an empty string. A float has about seven significant digits, so once balances reach the hundreds of thousands, values like 200000.01 can no longer be stored exactly and the cents come out wrong. Float formatting also removes trailing zeros. Switching to double would make the error smaller, but the total and the text formatting would still be inexact. Parsing the extras with BigDecimal and summing with add gives an exact result. Its toString keeps the scale of the text, so "100.10" stays "100.10". With a commission of "0", the total keeps the amount's scale.

Null or non-numeric extras still throw, just as parseFloat did, so both extras are still required. The caller's comment in WithdrawActivity says floats and should be updated. A test should withdraw 200000.01 from a 250000.00 balance and check that the amount view and the total view both read "200000.01".